After compressing or extracting in the file browser, confirming the success dialog while an interstitial ad is shown leads to a crash once the ad closes, instead of opening the library. Closing the ad should open the library on the right tab, just as when no ad appears.

Inside the anonymous NotificationCallback's onConfirm, the ad callbacks are built with a bare "this". That "this" is the NotificationCallback, not FileBrowserActivity. When showAd returns true, the callback goes to the ad manager. Later, onDismiss casts its target to the type it expects. For ShowExtractCallback type 14, that cast is to FileBrowserActivity. ActionDispatcher2 type 12 probably expects the activity too, and its own doc warns that a mismatched target fails with ClassCastException. So the crash only happens on the ad path. The no-ad path already uses FileBrowserActivity.this and works.

The fix is to pass FileBrowserActivity.this as the target. This matches the no-ad branch, and it matches how FileActionHandler passes FileActionHandler.this in its own dialogs, which need the same fix. I could hoist the activity into a local, but the qualified "this" is simpler.

After dismissal, the type-14 path should still call openLibrary with false and finish when closeOnDone is set. A test should make showAd return true, fire onDismiss, and check three things: no ClassCastException, the correct tab flag for each flow, and finishing that respects closeOnDone.